When generating the PDF documentation fails, the app still shows the "file created" success message. It then opens the documents screen as though it had worked. A failure should instead tell the user that the document could not be generated and close the screen without opening the documents list.

Right now onPostExecute in the async task ignores its success flag. If the dialog is still showing, it dismisses it and shows the ficherocreadoDOCU toast. It then finishes GeneraDocumentacionEnPdf and goes on to open Documentos, whatever doInBackground returned. So a failed generation looks like a success and sends the user to a list without the new file. The existing comment ties opening Documentos only to the dialog still showing, not to the outcome.

I'll keep everything inside the isShowing check, so a dismissed dialog still skips all UI work as it does today. Right after dismiss, if success is false, I show a long toast, "Error al generar " plus NOMBRE_DOCUMENTO, finish the activity and return early. That skips the success toast and the Documentos launch. An early return keeps the success path untouched instead of nesting it in an else branch. A test should check that a false result produces the error toast, finishes the activity and launches no Documentos intent, and that a true result behaves exactly as before.